The update check asks for the current version code twice: once to build the request URL and again when comparing against the server response. Both steps should rely on one reading, so the version reported to the server is exactly the one used to decide update availability and blocking.

Right now the coroutine in the update check calls getCurrentVersionCode() inline while building the CHECK_UPDATE URL. After the network call and the parsing step, it calls getCurrentVersionCode() again into a local `current`. That local feeds `info.versionCode > current` and the "app_blocked" flag, which is `current < info.minVersionCode`. In practice the two calls probably return the same value. Still, it is a redundant lookup, and the code reads as though the query and the comparison could disagree.

I'll read the version once at the top of the launch block, before the URL is built, and use that `current` in the query string and in every later comparison. Dropping the later lookup keeps the variable name the same, so the comparisons don't change. The early-return path for a missing `info` is unaffected. A test should confirm that the request carries the same version_code that decides updateAvailable and app_blocked.